The viewing-history screen's tab pager is built through a helper with unclear names: a class and builder called b_2 and a_2, and single-letter methods. The same helper is used across the inquiry, recommendation and favorites screens, so this code is hard to read and to keep in line with the tab-layout library it wraps. The history screen's sort popup is also tied to the filter menu item rather than the sort item. I want these screens to use the tab-layout library's own public builder and adapter calls, with unchanged behaviour. I also want the sort item shown and used as the popup's anchor.

HistoryTabFragment builds three ListFragment pages: rooms, houses and building land. Each page gets a Bundle with a "key" and a "mansionrecommend" value. The pages are registered on a builder obtained from b_2.with(getContext()). Each is added with a(titleRes, ListFragment.class, args). The list is finished with e() and passed to FragmentPagerItemAdapter. Later, the sort popup listener calls pagerAdapter.a(n), casts the result to ListFragment and calls applySortOption. The flag is true for page 0 and false for pages 1 and 2. It is unclear what b_2, a_2, a, e and the adapter's a mean without opening the helper. The adapter itself is already com.ogaclejapan.smarttablayout's FragmentPagerItemAdapter.

The cause of the unclear code is that this screen, and the inquiry, recommendation and favorites screens, reach the library's item builder through the u2.b_2 import. They never use the library's own FragmentPagerItems. The fix is to import FragmentPagerItems and type the builder as FragmentPagerItems.Creator. I then call add(...) to register pages, create() to build the list, and getPage(index) to fetch a page from the adapter. I am choosing the library's named API over wrapping b_2 in a local helper with better names. A wrapper would keep the indirection, and the library already provides the names I want. The page order stays the same, which matters because the popup switch relies on positions 0 to 2 matching rooms, houses and land. The raw title ids 2131952933, 2131952120 and 2131952928 also stay as they are.

The second issue is the menu. onCreateOptionsMenu inflates R.menu.saved_favorites and makes R.id.list_filter visible. The popup is also anchored to getActivity().findViewById(R.id.list_filter). The comment says that one item both anchors and triggers the sort popup. The trigger check, however, compares itemId against the raw value 2131362185. I want the sort item, R.id.dosort, to be the item that is shown and the popup's anchor. Before relying on this, I still need to confirm that 2131362185 really is dosort. If it is not, the item made visible would never open the popup.

There are a few edge cases. The popup branch already chooses the general sort menu when the pager is null or the current page is not 0, and I leave that as it is. getPage(n) returns the live fragment only once the adapter has created it. The old a(n) call probably behaved the same way, but I should check that a page not yet instantiated cannot give null here. The ListFragment cast holds only because all three pages are registered as ListFragment, and the comment says so.

The same rename has to happen wherever u2.b_2 is used. That includes InquiryRecordsFragment's four tabs and its getPage switch, RecommentFragment's per-tag tabs, and MyFavoriteActivity's three tabs. In RecommentFragment the builder was called with c(...) for a CharSequence title, so there it becomes add(...) too. Other screens importing u2.b_2 likely need the same change. Once nothing imports u2.b_2, the helper can probably be dropped, but first I need to search the project for any remaining users.

A test should check three things. The history pager has three pages in the order rooms, houses, land, and each page holds its expected "key" and "mansionrecommend" arguments. The sort item is visible after the options menu is created. Choosing a sort option while on page 0 calls applySortOption with true on the first fragment. On pages 1 and 2 it calls it with false on the matching fragment.